Editing a saved receipt loses data today. When a receipt is reopened for editing from the receivable order detail screen and saved again, its hostId and techType go missing from the save request, which detaches it from its host and type. A few related rough edges need fixing too. Picking a customer whose currency unit differs leaves the total and the account list stale. The inquiry result can also show an empty match count.

When the activity is opened with a deliverBean, the init block copies contractId, orderId, financeOrderSaleId, financeOrderPayId, financeOrderType and more into the activity's fields, but never hostId or techType. Those two fields therefore stay at their defaults, and the finance/orderSale/save body for an edited receipt carries the wrong values. The fix is to copy both from deliverBean next to orderId, falling back to "" as orderId does. A test should open the activity with a saved SaleShipmentCommitBean, as the edit path does, wait for the account list to load, click btNext, and check that the last save request keeps financeOrderSaleId, hostId and techType.

In the customer-selection result, priceUnit gets overwritten, but nothing downstream that depends on it is refreshed. I'll record the old unit, and only when it actually changes call updateTotal() and requestAccountList(companyId). That avoids a refetch when the same currency is picked again. For the inquiry count, `temp ?: "0"` only covers null. If optString hands back an empty string, the text reads "已成功匹配 条数据". Using isNullOrEmpty fixes that.